Several UI tests need to start from the same state: the home screen connected to a given server, after returning from the result screen. Each test currently rebuilds that state by hand, and the copies have drifted. One copy no longer checks that the user actually lands back on the same home activity. We want a single reusable way to reach this state that every test shares, including the server settings tests.

In HomeTest, both tapWhenConnectedStopsResetsTheTimerThenResult and returningHomeWhileConnectedResumesTheTimerFromTheStoredTime call home(country, city), tap the main activity, run(1200), finish whatever follow() returns, then follow() again. Only the first test asserts that the activity it lands on is the same MainActivity. The second calls follow() and throws the result away. ServerSettingsTest repeats the same sequence with its own setServer and a performClick on centerConn. These copies drift apart because nothing ties them together.

I'll add a package-visible static helper, connected(country, city), that does the full sequence and always includes assertSame(main, follow()). That way every caller gets the check that the user returned to the original home screen. For ServerSettingsTest to call it, home itself has to become static. This assumes tap, run, follow and launch are static on AppTest, which I still need to confirm. I'm putting the helper on HomeTest rather than AppTest because it depends on home and on MainActivity specifics. ServerSettingsTest currently passes an IP of "127.0.0.2" to setServer, while home passes null. I need to check that its grid assertions still hold without that IP. The existing tests should keep passing unchanged, and the second one now also pins that the activity identity survives the round trip.